The Java in this service is cluttered with redundant casts, such as (Object)null in the CREATE event call and (Object)(_j) when waiting for the job to finish. They make the code harder to read and review. The code should read cleanly with exactly the same behaviour.

In this class, processBA.raiseEvent2 gets its first argument as (Object)null. The WaitFor call for "jobdone" wraps the job as (Object)(_j). Both parameters already take Object, so the casts add nothing. The job variable widens to Object on its own. A bare null should also bind to the same overload, though I still need to confirm raiseEvent2 has no second overload that would make a bare null ambiguous. The same clutter runs through the related files: (int) on int values, (double) on a double literal, and (Object) wrappers passed to Map.Put, List.Add and the string formatter. I'll clean those up in the same pass so the style stays consistent.

This is purely a readability change. The service's create path and the resume at state 25 must behave exactly as before. The thing to check is that the project still compiles with no overload ambiguity. A quick run should show the job-done callback still resumes with the finished job.